The radio screens offer only a live stream and the silent track bundled with the app, plus whatever the server's playlist file expands to. They have no entry for a plain audio file served by the local radio server. Each station should also list a "News file" row, described as "An audio file of the local radio server, to download". It should show whether or not the server is up, and it should survive the saved-playlist round trip. Its track info must still read sensibly even though news.wav carries no tags.

Today the Radio251110 screen starts from its stations, a stream ("Lounge stream") and the bundled asset ("Silence"), and then expands the playlist file. With the server running that expansion adds "Lounge - lounge.wav" and "News - news.wav", so the list has four rows. Without the server the playlist file is skipped and only the two fixed rows remain. The other screens behave the same way: Radio251111 and Radio251113 show two rows straight from their arrays, and Radio251112 opens with four rows, or two without the server.

What is missing is a station that points at a plain downloadable file on the local server rather than a stream or a playlist. I want a "News file" entry that sits last in every list. With the server running the list becomes the two fixed rows, the two expanded playlist rows, then "News file", five in all. Without the server it becomes "Lounge stream", "Silence", "News file". That ordering suggests the new entry belongs in the station data after the playlist entry, so the expanded rows still land before it. Adding it to the station data rather than the playlist file keeps it visible when the server is down and the playlist cannot be expanded.

The interesting edge case is track info. news.wav holds only fmt and data chunks, so a codec reads no tags from it. The dialog must fall back to the row's own title, "News file", and the row's description. There must be no shoutcast text: null from the text helper in Radio251110, GONE in Radio251111. Radio251113 has artist, album and year rows, and these should be hidden rather than shown empty. I'll need to check that the existing metadata path already handles a file with no tags, instead of assuming it does.

Saving and reloading matter too. The saved playlist now holds five entries. A second start, which loads the saved list without expanding, should give five rows. So should the refresh that expands again, and so should the restored screen after recreate. Adding the entry therefore raises every row count in the tests of all four screens.

The tests should pin down the exact row titles and order where they are already listed. They should check the five and three counts, with the three-row case for Radio251112 opened without the server. Track info for the new row should show the title, the description and the absent shoutcast text, at position 4 on the playlist screens and position 2 on the array-based ones. Where a dialog is already showing, the test should call removeDialog(2) first so the new one is built fresh.